In English content pages, a bold run that opens on a line above the visible top loses its bold once the user scrolls down. The lines below should keep showing bold until the run closes, as they do before scrolling. Scrolling should not change how text is styled.

In DrawEnglishText's paint path, the style is reset to plain only when offSet is 0. Otherwise `bold` and `font` carry over from whatever the previous paint last left behind. So after scrolling, the first visible line's style depends on the last drawn line, not on the text above it. A `<b>` opened on a line that is now scrolled off never takes effect below it.

I'd rather not keep the stale state. I'll always reset to plain. Then I scan the lines before offSet, and for each one that has either tag, I take whichever of `<b>` or `</b>` appears last on it. A line where both lastIndexOf values are equal has neither tag, so it leaves the state unchanged. After the scan I build the font from the result. This redoes the scan on every paint, but a linear pass over a short message is cheap. The test should load a page whose first line opens `<b>` and whose next line closes it, scroll down once, and assert that only "tail" is drawn bold.